The status-bar height calls in HomeFragment and several other screens wrap their argument in a redundant (Context) cast, and some files import Context only for that cast. This adds noise and lint warnings. Clean it up with no change in behaviour.

In HomeFragment's initViews, the top padding comes from StatusBarUtil.getStatusBarHeight((Context) getHostActivity()). The Context import at the top of the file probably exists only for that cast. If getHostActivity() already returns an Activity or some other Context subtype, the cast does nothing. I plan to drop the cast and pass getHostActivity() directly. I will confirm its return type first. If it returned something that is not a Context, removing the cast would break the build instead of simplifying it.

The same pattern appears in MineFragment, ShopFragment and several activities that pass (Context) this. I will fix them together. Where Context has no other use, I will drop its import. Files that still need Context, such as WebActivity or AboutUsActivity, keep it. While I'm in there, I will inline a few "assign then return" locals. No new test is needed, because the padding value is the same. A successful compile and an unchanged status-bar offset on each screen are enough.